In the opacity slider's progress listener, the progress value comes in under a parameter called `radius`, and a comment is needed to explain that it is really the opacity. The name should say what the value is, so the comment is no longer needed and the code is easier to follow.

The anonymous `SeekBar.OnSeekBarChangeListener` on `R.id.opacitySlider` overrides `onProgressChanged` and takes its `Int` argument as `radius`. It then assigns that argument to `roundCornerOpacity`. The name is misleading, probably copied from a nearby radius slider, and the inline comment exists only to excuse it. I want to rename the parameter to `opacity` and delete the comment, since the name will now say what the comment said.

Kotlin override parameter names don't have to match the Java interface, so the rename is purely local. The only use is the single assignment to `roundCornerOpacity`, and `onStartTrackingTouch` and the other callbacks stay as they are. Runtime behaviour does not change, so no new test is needed. Existing behaviour, where moving the slider updates `roundCornerOpacity` with the progress value, should still hold.